Scrolling through a PDF preview stutters because each page is rendered to a bitmap on the main thread, which blocks the UI while the page draws. Page rendering should happen off the main thread. Closing the preview screen while a render is still in progress must not close the document out from under that render.

Right now `PdfPageAdapter` launches each render in a scope on `Dispatchers.Main.immediate` and calls `renderPage(position, width)` directly there, so the PdfRenderer work runs on the UI thread. Renders are already serialized by a `mutex`, because PdfRenderer allows only one open page at a time, and a null result means the adapter is closed or the render failed. I want to wrap `renderPage` in `withContext(Dispatchers.IO)`. The scope itself has to stay on Main, since `setImageBitmap` touches views. I'll update the scope's comment to say so.

Moving renders off Main breaks an assumption in `PreviewActivity.onDestroy`. It sets `closed` and then closes the document immediately, on the grounds that no render can be running at that point. Now a render can be mid-flight on IO. So I'm making `mutex` public, and onDestroy will close the document under that lock on an IO coroutine, after whatever render is currently running. Renders that start later still see `closed`. Ideally a test destroys the activity while a render holds the lock and checks that the document closes only once the render releases it, and that no render runs after close.